The `/e-ban set` command does not work. It should be used as `/e-ban set <enter|leave> <commands>` to store the command run when a banned player enters or leaves. Right now the set subcommand can't be typed or parsed properly, and the settings never get saved.

Right now EBanSet registers a root literal named "e-ban set", with a space in it. That is not a single token, so players cannot reach it as `/e-ban set`. Under it sits a literal "setsettings", but BanSetProcedure reads `StringArgumentType.getString(arguments, "setsettings")` and compares it to "enter" or "leave". No string argument by that name exists, so the lookup probably throws, and the mode cannot vary anyway.

I'll make EBanSet return a plain literal "set". I'll also change "setsettings" to a `StringArgumentType.word()` argument so that "enter"/"leave" come through as a value. Then EBan attaches it with `.then(EBanSet.register())`, and the separate root registration of EBanSet goes away in ExtrabanModCommands. It could instead stay a root command with its own name, but nesting keeps it under `/e-ban`.

A word other than enter/leave simply does nothing in the procedure. I'm also renaming the stored keys to EnterCommand and LeaveCommand, so any readers of the old keys still need checking.

A test should check two things. First, that `/e-ban set enter <msg>` writes the EnterCommand key. Second, that the existing `/e-ban <player> <time> <reason>` path still parses.